Resource ids in the SDK are reached through separate classes with a dollar sign in their names (R$id, R$drawable, R$layout and so on). Every view class needs one import per resource type, and code reads as R$id.tv_more rather than the usual Android R.id.tv_more. This is awkward to write, easy to get wrong, and unlike what Android developers expect. Resource ids should be reachable through one R class, with id, drawable, layout and the other types nested under it. The feed cells and every other caller should use that form, and runtime behaviour should stay the same.

FeedCommentCell gets its resource ids through three separately imported classes, R$drawable, R$id and R$layout. The avatar and feed picture placeholders are passed to ImageOptions.setOffsetY. Reply rows are inflated from R$layout.mf_cell_feed_apply. onClick tells tv_more, btn_comment and iv_avatar apart with an if/else chain on v.getId(). onFinishInflate looks up eleven child views by id, but only when isInEditMode() is false. FeedReplyHeader, FeedReplyCell and FeedChosePicCell follow the same pattern, each with its own set of dollar-named imports. It is unclear why these are top-level classes named that way, but the outcome is that callers cannot write the ordinary R.id.x form.

My plan is a single final class R in com.selritra.mgassistant with nested static final classes per resource type: anim, array, drawable, id, layout and the rest. Each field keeps the runtime lookup, MResource.getIdByName(RT.app, type, name), and the lookup string repeats the field name. With that in place, a caller needs one import, com.selritra.mgassistant.R, and the expressions become R.drawable.mf_ic_default_avatar, R.id.tv_more and so on. I also considered keeping the dollar classes and adding a thin facade that forwards to them. That would leave two ways to reach the same id and would keep the odd names alive, so I am moving to the nested layout directly.

The values must stay runtime-resolved, not compile-time constants. Nested-class initialization is lazy, so the R.id lookups run the first time any R.id field is read, and RT.app has to hold the application by then. I will document that on the nested classes, along with the fact that these ints cannot serve as switch case labels or annotation values. That matters here: FeedCommentCell.onClick and FeedReplyHeader.onClick already compare ids in if statements, so they keep working unchanged. Any caller that switches on an id would fail to compile, and I need to look for such callers across the project.

The edit-mode guard in onFinishInflate becomes more important, not less. In the layout editor preview the findViewById calls are skipped, so R.id is never touched there and RT.app does not need to be set. The existing comments still hold: the fields stay null in preview, so bindData and bind must not run there. Otherwise, behaviour in FeedCommentCell should be identical. The same drawables go to setOffsetY, the same layout is inflated for each FeedReplyCell, with setOwnerId called before bindData, and the same listeners are attached to avatarView, moreView and commentButton.

Beyond this file, the same import and reference swap has to happen in FeedReplyHeader, FeedReplyCell, FeedChosePicCell and every other class that imports an R$ type. The new R has to cover every resource name those callers use, with matching type strings. A misspelled lookup string would probably resolve to 0 silently instead of failing to compile. Once nothing references the old dollar-named classes, they can probably go, but I need to check for leftover references, including ones built by reflection or string, before removing them.

A test should build the project to prove that no R$ import remains and that nothing switches on these ids. With RT.app set, it should check that a sample of R.id, R.drawable and R.layout fields resolve to nonzero values equal to what MResource returns for the same type and name. It should inflate the comment cell outside edit mode, confirm that all eleven views are found, and confirm that taps on tv_more and btn_comment still reach their branches.